The portal item creators each reach back to the list through a differently named hook. StyleNineUpdater uses NetTransactionCenter.Callback and changeNotifier.notifyDataChanged(), while its siblings use dataObserver, listRefresher and loading. The mix makes the redraw path hard to follow and keep consistent. Every creator should use one callback contract and one redraw trigger.

StyleNineUpdater implements NetTransactionCenter.Callback. When a reply comes in, it merges the new comment into the style-9 item, swaps the item back into its form, calls turn() if the style is Turnable, and then asks host.adapterData.changeNotifier.notifyDataChanged() to redraw. It always returns false. The other creators do the same job under other names: dataObserver.onChanged(), dataObserver.onDataChanged() and listRefresher.update(). Loading is split the same way, across loading and loadingHost. That spread is the cause of the confusion. The sensible fix is the shared CallbackRegistry.Callback interface plus one callback.onTrigger() on the item or adapter data. Adding a fourth alias would only make things worse.

In this class the change is just the import, the implemented interface and the notify call. The merge logic, the turn() call and the false return stay the same. adapterData must expose a callback field with onTrigger(), and CallbackRegistry.Callback probably needs the same method signature as the old interface, which still needs a look. A test should check that a successful update fires onTrigger exactly once, after turn(), and that the method still returns false.